When editing the student number (学号) on the add-info screen, the field does not bring up a numeric keyboard and does not behave like a number field. Student numbers are digits, so the field should accept number input as the other digit-only fields do.

In AddInfoActivity, the "userNo" case fills et_addinfo_contnt with the existing student number. It then calls setInputType with the bare literal 8192. In Android's InputType scheme that value is only a flag bit (0x2000) and sets no class bits. So the field's class is TYPE_NULL, not a number class, and the keyboard shown is not numeric. The magic number probably came from misreading a constant table. I'll replace it with InputType.TYPE_CLASS_NUMBER, which also documents the intent.

I'm not adding the decimal or signed flags because student numbers are plain digit strings. Leading zeros are not a concern, since the value stays a String through getStringExtra and setText. One risk is that some schools may use letters in student numbers. If so, this restriction would block them, which is worth confirming. A test should open the activity with type "userNo" and assert that the field's input type equals TYPE_CLASS_NUMBER. It should also check that the title reads "学号" and that the prefilled value is kept.